The Bluetooth device detail screen has several rough edges. When a device operation fails, the "operation failed" toast is raised from inside a network response callback, which can crash or fail to show if that callback is off the main thread. In edit mode, building the member list assumes a device object is always present and can hit a null. The upgrade mark on the device row is shown when an upgrade is needed but never cleared once it no longer is. Finally, after this screen closes, the device list screen beneath it should go back to refreshing its sub-device list whenever a sync reply arrives.

In the failure branch of the response handling, the code calls Toast.makeText directly. That handler sits in a callback whose thread I can't assume is the UI thread; the surrounding try/catch around JSONException suggests it's parsing a network reply. I'll post the toast through runOnUiThread on BlueDevDetailActivity. The success branches probably need the same look, but I'll keep this fix limited to the failing toast for now.

When collecting survey members for mEditType == 2, the loop walks blueDev.mUserList without checking blueDev. If the detail screen is opened in edit mode before the device is resolved, that dereferences null. Guarding the branch with blueDev != null means nothing is added for that case, which is better than crashing. I'd rather not restructure how blueDev gets loaded here.

setDevCheckUpgrade is called again from refreshDevManageReceiver, and its doc says it only makes rows visible. That is fine for the rows, but the upgrade mark ivDevUpgrade is only ever set VISIBLE when Constants.subDevUpgradeRequiredShowCheck(blueDev) is true, so after a successful upgrade and refresh the mark stays. I'll add the else branch setting it GONE and update the doc comment so it says rows are never hidden but the upgrade mark can be.

The sync listener is the subtle part. HT2CResponse holds a single sync listener; this screen probably replaces it while open, and the activity underneath only set its own once, so after returning it would stop refreshing. In onDestroy, after unregistering the receiver, I'll reinstall a listener that calls NetRequest.refreshSubDev(), which needs the NetRequest import. Restoring a saved previous listener would be cleaner but HT2CResponse's API needs a look to see if a getter exists. Tests should check: a failed reply shows the toast without a thread exception; edit mode with null blueDev doesn't crash; the upgrade mark disappears when the check turns false; and after closing the screen a sync reply triggers a sub-device refresh.